The home-screen item views in the adapter package build their layouts in code, but they point at resources through raw integer literals: view ids, drawables and colors. Those numbers are fixed at whatever the generated resource table held at one moment. When resources are added or removed, the numbers can silently point at the wrong thing, or at nothing, and crash. A reader also cannot tell which resource is meant. The vertical-service tile should refer to its ids, background mask and text color by their symbolic resource names. It should look and behave exactly as it does now.

ItemMainHomeVerticalServiceView builds a RelativeLayout tile in code. It holds a full-width image at height0, a 28dp strip added after the image so it draws on top, and a service-name label. Every resource reference is a bare integer. The root gets setId(2131298724), the image setId(2131297328), the strip setBackgroundResource(2131232210), and the label setId(2131300458). The label's color comes from ContextCompat.getColor(context, 2131100648). These literals are only valid against one specific build of R. Any change to the resource set can shift them, and nothing would catch that at compile time.

The fix is to import com.pelreren.client3.R and use the generated constants: R.id.rl_vertical_service, R.id.iv, R.id.tvServiceName, R.drawable.bg_vertical_service_mask and R.color.text_white. I could keep the numbers and add comments naming each resource, but that still breaks the moment R is regenerated. Using the R fields makes the compiler verify that each resource exists, and the ids stay consistent wherever they are referenced. The sibling views need the same treatment: the hot-activity, garbage-tip and auth items, and probably others. In those views a RelativeLayout rule such as BELOW must change to use the same R.id as the matching setId, or the layout relation breaks. In this file I don't see a rule that references an id, but anything in the adapter or a ViewHolder that looks up these views by id probably still needs a check to confirm it uses the same names.

Each named resource has to exist with the right type. For example, bg_vertical_service_mask must be a drawable and text_white a color. Otherwise the build fails, which is the point. A test should inflate the tile and assert three things: findViewById with R.id.iv and R.id.tvServiceName returns the ImageView and TextView, the label's current text color equals the R.color.text_white value, and the root's id is R.id.rl_vertical_service.